The interface for cards that drive media playback is named ConversationCard2, which says nothing about its role and reads like a leftover version number. It should get a name that describes what it does, so card code and the adapter's playback handling are easier to follow and extend.

In CardsListView, each message produces a card view, and the binding depends on type. ConversationCard views get bind(data). ConversationCard2 views get a media button callback that invokes mediaCallback. The adapter also filters smartcardViews by ConversationCard2 to reset the player, show playing state, and attach the seek and play handlers. CardGenericV3 implements both interfaces. The name ConversationCard2 hides the fact that this contract is about a media player. I am renaming it to MediaPlayerCard. I prefer this over merging it into ConversationCard because the two contracts are separate, and other views are still added without either binding.

Every reference has to move together: the interface declaration, CardGenericV3's supertype list, the adapter's import, and the filterIsInstance calls including findActiveCardView's return type. In CardsListView, the is-check and the comment that names the type also change. Behaviour should not change at all. A test should confirm that a CardGenericV3 still receives the media callback and that the adapter still finds it as the active card. I should probably search for any remaining uses of the old name elsewhere in the project.